The teenager-mode daily usage limit is inconsistent: different screens and helpers take their minutes from different config getters, so the countdown can start at one limit and be checked or recalculated against another. Every place that resets, defaults or recomputes the stored countdown should use the same configured limit, so the remaining time a user sees and the moment the limit dialog appears match the intended daily allowance.

Right now PremiumActivity builds the countdown from UsageLimitConfig.getLimitMinutes() in three places: the new-day reset in initView, the default in checkCountdown when "mCountDownTime" is missing, and the leftTime recomputation when leaving the mode. TeenagerPlayActivity and TeenagerVerificationPasswordActivity also use getLimitMinutes, but DateTimeUtils falls back to getTimeLimitMinutes. The comments hint at two figures, 40 minutes in one place and 60 in another, so the limit a user gets depends on which path writes the value first. That matters because isCacheDayToday records today on its first call of the day, so only the first caller resets the countdown, and that caller's getter decides the whole day's allowance. I'm pointing every one of these at getUseTime2(). The name is unclear, but it is the value meant to drive this countdown. Keeping one of the two old getters and patching the other would not settle which number is authoritative.

The stored "mCountDownTime" stays as it is. Only the new-day reset, the missing-key default and the on/off recomputation change their source, so a value already saved today keeps counting until the next rollover. The same switch has to happen in TeenagerPlayActivity, TeenagerVerificationPasswordActivity and DateTimeUtils, or the mismatch just moves. A test should check that after a day rollover, whichever of these entry points runs first, "mCountDownTime" equals getUseTime2() times 60,000. It should also check that checkCountdown's default with no stored key uses that same value.